The anchor application and trade-union application submit screens each keep their own private holder for the cover and licence upload subscriptions, and each has its own teardown when the screen is destroyed. One clears the holder and the other disposes it. I want both screens to use the shared subscription handling that the base activity offers. Subscription cleanup should then be consistent across these screens and not re-implemented per page.

Right now ApplyAnchorSubmitDataActivity owns a private CompositeDisposable. Every value posted to ossViewModel.ossToken adds a new upload Observable to it, and its onDestroy override calls disposables.clear() before super.onDestroy(). ApplyTradeUnionSubmitDataActivity does the same with its own CompositeDisposable, but its onDestroy calls dispose(). Each is a one-off copy of lifecycle bookkeeping that BaseActivity probably already provides through getDisposables(). The two copies have drifted: clear() leaves the container usable, while dispose() makes any later add dispose its argument right away. I don't want to unify the two local copies on one of those calls. I'd rather drop both fields and both onDestroy overrides, route the add calls through getDisposables(), and remove the now-unused CompositeDisposable imports.

Before doing that I still need to check what BaseActivity does with its container in onDestroy, whether it clears or disposes, and that it does this reliably. Otherwise these screens would lose teardown they have today. The ossToken observer is tied to the activity as lifecycle owner, so it shouldn't add new subscriptions after destruction. Disposing probably only stops downstream delivery, not the OSS upload call itself, and that behaviour stays as it is. A test should finish each activity while an upload chain is in flight and assert the subscription is disposed. It should also check that a second token emission adds a fresh, working subscription to the shared container.